The view binding classes look up their layouts and view IDs through com.solnovia.marketresults.AppResources. The rest of the app uses the standard Android resource class, R. The image dialog binding (dialog_imageview, with closebtn, layerr and photoView) is one of these, and so are the other binding classes. They should all resolve resources through R, so the bindings compile against the generated resources and stay consistent with the project.

DialogImageviewBinding currently imports AppResources and uses it in four places. inflate passes AppResources.layout.dialog_imageview to the inflater. bind looks up AppResources.id.closebtn, layerr and photoView in that order, and breaks out at the first one missing, so the error names that view. The bindings sit in the com.solnovia.marketresults package and should be tied to that package's generated R. The fix is to point them at R.layout and R.id directly. I could keep AppResources as a forwarding layer, but these bindings are meant to mirror the generated resources one to one, and an extra layer only adds a place for IDs to drift.

The change is purely about which class holds the references. The lookup order, the missingId break behaviour, and inflating with attachToRoot false before a separate addView all stay as they are. The same swap is needed in every other binding: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, CustomDialogMessageBidFailBinding and probably more. Any remaining users of AppResources still need a look. A test should inflate dialog_imageview and check that bind finds all three views. It should also check that removing one view produces an error naming the first absent ID.